Three event handlers in LookupJoinsManagerImpl each repeat the same try/catch around registering the lookup indices as plugin filters, with an identical error message. These are the handlers for this server becoming master, for a generic event, and for a loaded module. The copies can drift apart, and changing how a failed registration is reported means editing three places. I want the handlers to share one implementation while keeping today's behaviour: a failure is logged with the same message and never escapes the handler.

Today three handlers each wrap registerLookupIndicesAsPluginFilters() in the same try/catch. They are processThisIsNowTheMasterServer, processEvent in the event listener, and processLoadedModule in the module listener. Each catches Exception and logs "Failed to register the lookup indices for OpenSearch changes." through LOGGER.error with the exception attached. The block is duplicated word for word, so fixing the wording or adding context would have to happen in three places. Missing one would leave the reports inconsistent.

I'll add a private helper next to registerLookupIndicesAsPluginFilters that does the try/catch and logging, and each handler will call it. I am not putting the catch inside registerLookupIndicesAsPluginFilters itself, because that method may have other callers that expect a failure to propagate. Keeping the swallowing behaviour in a separately named method makes clear it is only for the event handlers. The handlers are probably inner classes, so they can call a private method on the outer class without changes. The helper's name should say that failures are logged rather than thrown, so no caller mistakes it for the strict version.

Behaviour must not change. The handlers catch the same Exception type, use the same message, pass the exception to the logger, and still do not rethrow. A throwable that is not an Exception still propagates as it does now. No other file needs changing. A test should make the OpenSearch plugin manager service throw when registering filters, fire each of the three handlers, and confirm that none of them throws and that an error is logged. A second test should confirm that on success the filters reach registerFilters.